Toast messages across the app go through several differently named helpers and methods. Examples are ToastUtil.show, ToastUtils.showMessage, showText, show and showError. List adapters also expose inconsistent data setters such as setList and setData. The forums list screen still uses the old names. We want one toast call and clearly named adapter setters used everywhere, so the code stays consistent and builds against the unified utilities.

ForumsListActivity imports ToastUtil and calls ToastUtil.show when the first page is empty (load_list_empty) and when a later page adds nothing (add_list_empty). When paging, it appends to forumsList and calls adapter.setList before notifyDataSetChanged. Elsewhere the toast helpers are being folded into a single ToastUtils.showToast. Adapter setters are getting names that say what they hold, such as setMembers and setPhotos on the event adapters. This screen has to follow, or it references names that no longer exist. The fix is a straight rename: import ToastUtils, call showToast, and call setForums on ForumsListAdapter.

I keep every condition and every message string as it is. That covers the null-or-empty check on the first page, the empty-increment check on later pages, and the branch that builds a new adapter when forumsList or adapter is null. Behaviour should not change at all. ForumsListAdapter itself probably needs its setter renamed to setForums, and that still needs checking. Any other callers of ToastUtil or of the old setter need the same treatment. A test worth keeping checks that an empty first page toasts load_list_empty, an empty later page toasts add_list_empty, and appended items reach the adapter.